The book list adapter still imports SettingsStore and HttpUtil from their old core packages and calls the old connectivity check, so it no longer builds against the reorganized settings and utility classes. It should compile again while keeping the same cover-visibility behavior.

Right now the adapter imports SettingsStore from com.jaltelio.QDReader.core and HttpUtil from core.network. In getView it calls HttpUtil.isNetworkConnected. Settings storage now probably lives under the dao package and HTTP helpers under util. If so, these references no longer resolve. The fix is to point the imports at dao.SettingsStore and util.HttpUtil and switch the call to isNetworkAvailable, which I assume is the name the moved class exposes. I'm keeping the simple-name references rather than writing fully qualified calls, so the body stays readable.

The logic must not change. showImages still comes from the "SettingBookStoreNoImage" value being "0". The cover is set to visibility 8 only when the device is offline and showImages is false; otherwise it is set to 0. I still need to confirm that isNetworkAvailable really means "connected" and not just "an interface exists". A test should pin down both branches of that condition. The sibling adapters need the same import updates.